Fragments still pull the session values they send with each service call (board, parent, student, year, GUID) and trigger logout through the older `gradeSettings` object. Meanwhile the rest of the app is moving to a single preference accessor, `preferenceUtility`. Having two paths to the same stored values invites drift: one screen could send stale identifiers, or fail to clear the session on a server "Logout" reply. The transport screen should read these values, and perform logout, through the same accessor the other screens use. Request behaviour must stay exactly as it is now.

In TransportFragment there are two background tasks. The student-profile task posts to ServiceConfig.studentProfileUrl and the transport task posts to ServiceConfig.transportsUrl. Both build their parameters with String.format from the board, parent and student IDs, a sync timestamp from databaseHelper, an md5 of the GUID, and the year ID. All of the identifying values come from gradeSettings. When either task gets a response whose "Message" is "Logout", it posts a Runnable through a Handler with a zero delay, and that Runnable calls gradeSettings.logout().

StudentProfileFragment, LeaveFragment and MyBoxFragment are switching their getters and their page-index helpers from gradeSettings to preferenceUtility. TransportFragment extends BaseFragment2 like those fragments do. If it kept using gradeSettings it would be the odd one out, and it would stop retirement of the old object. The narrowest and most predictable change is a straight one-to-one swap. Each getter (getBoardId, getParentId, getStudentId, getGuid, getYearId) becomes the preferenceUtility method of the same name, and logout() becomes preferenceUtility.logout(). I'm not restructuring anything beyond that. Argument order in both format calls stays as it is, the GUID is still passed through apiUtility.md5, the sync timestamp still comes from databaseHelper, and the analytics logging is unchanged. Keeping the edit this mechanical makes it easy to check against the sibling fragments.

Before I rely on this, I need to confirm that preferenceUtility is available to the fragment, probably as a field on BaseFragment2, and initialised by the time doInBackground runs. I also need to check that its getters return the same stored values and types as gradeSettings did, so the format strings still fill in the same way. logout() has to do the same session clearing and navigation as before. The "Access Denied" branches have empty bodies in the other fragments and don't touch gradeSettings, so they need nothing here. After the swap I should search this file for any remaining gradeSettings reference.

A test should check that both requests send identical parameter strings before and after, given the same stored preferences. It should also check that a "Logout" message from either endpoint ends the session through preferenceUtility.